The listening exercise crashes when a word's audio clip cannot be opened. Opening the exercise, the automatic replay, or a tap on the listen button can all kill the activity instead of simply playing no sound. Learners should still be able to work through the exercise when a clip is missing or unreadable. Tapping Next or a card again while the result is being recorded must also not record it twice.

In the listen-button branch of ListeningActivity, mp comes from MediaPlayer.create, and mp.start() runs before the existing null check. Further down, setOnCompletionListener is called on mp with no check at all. MediaPlayer.create returns null when the clip cannot be opened, so a bad URI throws a NullPointerException right there. I'll move start() inside the existing null guard and wrap the listener call in its own guard. The Glide call that resets the speak icon stays unconditional, so the icon still comes back. The same pattern shows up in SearchActivity, RevisionActivity, HandKClickedItemCategoryActivity and OtherCategoryClickedItemActivity, so I'm guarding those too. I'm not wrapping create in try/catch, because null is its documented failure signal.

Separately, the final Next path only disables nextButton before posting the delayed end step. A card tap during that delay could probably still act on the question, so I'll set answered = true before posting, here and in the sibling listening and romanization activities. The test should make every sound URI unopenable, let the automatic replay run, tap btn_listen, and then assert that mp is null and the activity is not finishing.